In the applet host activity, clicking a registered "more menu" item that goes through the IPC service always answers success with no result. The host app's capsule handler never sees the click, so it cannot act on the item or send back its own answer. Page views are also handled badly. Only the first page's container is ever placed in the layout, so pages pushed later never appear on top. Containers are left behind when pages close, and no page is closed when the activity is destroyed. Clicks should reach the host's handler, and each page's view should track the page stack.

Today the IPC stub's onRegisteredMoreMenuItemClicked ignores every argument and calls callback.onSuccess(null). In onCreate, AppHost builds one Page, adds it to pageManager, wraps its core in a new AppPageContainer and adds that to contentLayout. That is the only place a container reaches the view tree. setPageContainer just stores the field. So a page shown later through bringToFront becomes current but its view is never attached or raised. onDestroy only fires the lifecycle event and leaves every PageCore open.

For the menu click, I'll fetch the CapsuleHandler from FinAppProcessClient.INSTANCE. If there isn't one, the current behaviour stays: success with null. If there is one, I forward the activity, appId, path, menuId, params and icon, and adapt its IAppletCallback to the IPC callback. A JSONObject result becomes its string, and a null result stays null. Cancel maps to onCancel. The handler's failure carries no code, so I pass -1 and a null message. The test should set a handler, invoke the service, and check that the string "{\"done\":1}" comes back.

For pages, I'd rather have a single path that shows a page than keep special-casing the first one in onCreate. PageManager.bringToFront already pushes the page and calls onShow, so it will also call the host's setPageContainer with the page's container. setPageContainer then attaches the container if it has no parent, or calls bringToFront on it if it is already in contentLayout. That handles a kept page coming back without adding its view twice. onCreate then only needs to bring a fresh Page's core to the front. The AppPageContainer import goes away because the container now comes from the page.

Closing has to mirror this. PageManager gains a private close that calls onClose and removes the container from its parent ViewGroup. A new destroyAll closes every page on a copy of the list, since destroyPage changes the list while we iterate. onDestroy calls destroyAll before the lifecycle event, so page cores end while the host is still alive. Tests should check that a newly brought page sits on top and that an earlier page's views still report their real geometry. The PiP tests that float a window back onto the inline player depend on that.